The NPC editor tests repeat the same placement steps in several places. Each test opens the editor on a block, finds the preset list, picks an entry, presses Enter, and reads back the spawned NPC. The preset-list check exists in only one of these copies. The shared `place` helper closes the screen by clearing it directly instead of closing the editor the way a player would. I want one placement path used by every test. It should check the shipped preset list each time and close the editor properly, so the tests stay consistent and are easy to change when the flow changes.

Today the placement flow is written out three times in this test class. The presets test loops over a list of `ResourceLocation`s in the `pixelmon` namespace. For each one it calls `useEditorOn` on a block offset along z. On the client it finds the `SearchableResourceLocationSelectionList`, asserts that its entries equal that list, clicks the entry at the preset's index, and presses Enter. After a tick it takes the `NPCEditorScreen`, calls its `m_7379_`, ticks again, and looks up the NPC by UUID. The editing test further down does almost the same by hand, choosing "trainer" by path rather than by index. Meanwhile `place(String, BlockPos)` already exists. It selects by path, but it never checks the list and it closes with `m_91152_(null)`.

That last part is the real issue. Setting the screen to null is not the same as the editor's own close. The presets test calls `m_7379_` and then ticks, which probably lets the editor finish and send whatever it sends on close before the test inspects the world. A helper that skips that step can leave later assertions looking at a half-finished state. So the helper should close the current screen through `m_7379_` and tick once, the same way the inline code already does.

I will fold the list assertion into `place`. Every placement then checks that the shipped presets are exactly nurse, shopkeeper, trainer and tutor, in that order. The check compares paths via `m_135815_` instead of full resource locations. That matches how the helper already selects entries and lets callers pass plain strings. The presets test then switches to a `List<String>` and calls `place(preset, offset)` in its loop. Its later assertions on names and position stay as they are. `place` sets the editor into the main hand itself, so the presets test's own `m_21008_` call just repeats that. The editing test's equipping step can go.

There is one catch in the editing test. Its old inline flow left the editor screen open after placement, and the next steps click "Properties" and toggle "Child" inside it. Because `place` now closes the editor, that test has to reopen it. I'll use `NPCInteractionTest.rightClick(npc)` and then tick once. I need to confirm that right-clicking an existing NPC with the trainer editor in hand opens `NPCEditorScreen` for that NPC. The helper keeps the editor in the main hand, so that should hold.

I also considered keeping the index-based selection from the presets test. But selecting by path is sturdier if the order ever changes, and the order is asserted separately anyway. Making `useEditorOn` the shared piece was another option, but it would leave the list-picking and closing duplicated. Wrapping the whole sequence is what removes the drift.

Edge cases: `place` assumes the client screen after placement is the editor, which `assertInstanceOf` enforces. Closing through `f_91080_` assumes a screen is open, and that same assertion guarantees it. What the tests should pin down: the exact shipped preset list on every placement, NPC names and positions for each preset, and that reopening the editor on a placed NPC works before editing properties.